The sprite names the UI code uses from AppLoader no longer describe the images they hold. ComboDemo and the other demos build their left and right arrow columns from something called the mushroom sprite. Their highlight overlays come from the bomb sprite, and the game's backdrop is drawn from the trophy sprite. Anyone reading or extending the screens has to remember what each name really holds, which invites mistakes. The images should be referred to by names that say what they are: the arrow button, its pressed state, and the background. What appears on screen must not change.

In ComboDemo's setup there are eight plain Widgets in two columns. Four sit at x 0 and four at x 192, at y 16, 42, 68 and 94, each 32 by 32. The left column takes its source rect at (32, 0) from AppLoader.mushroomSprite and the right column takes (0, 32) from the same sheet. After them come highlightLeft and highlightRight, which use AppLoader.bombSprite with the same source rects as the column they overlay. Both start with visible false and are moved by update(). Nothing here is a mushroom or a bomb. The first sheet supplies arrow buttons and the second supplies their pressed look, so the names hide the purpose of every line that uses them.

The fix is a rename, not a behaviour change. I want the loader's fields to be named for what they hold: arrowButtonSprite for the normal arrow sheet, arrowPressedSprite for the pressed sheet, and backgroundSprite for the full-screen image. I considered keeping the old fields and adding aliases, or only writing comments at the call sites. Aliases would leave two names for one image, and new code would keep picking the misleading one. Comments drift. A plain rename across every caller is a small mechanical change, and the compiler will catch any call site I miss.

In ComboDemo only the sprite reference changes. Every Hitbox position, every source rect, the order of addChild calls and the hidden starting state of both highlights stay as they are. That order matters because the highlights are added after the columns and so draw on top. The comment about the two columns using different source rects still holds.

The same two names appear elsewhere, so those callers change together. GroupDemo's left and right columns and its start and end markers use them. So do SlideDemo's arrows and fades. In GameState2, the ClickRegion hover and click images are set when the buttons are built, in the phase 0 loop and in the reset after clearing. The comment there that names the mushroom and bomb images needs rewording. The trophy sprite is the backdrop in GameState2.render and in MenuScreens2's pane, and it becomes the background name. The AppLoader fields themselves, and wherever they are loaded, still need a look so the files behind them are unchanged.

Once it builds, the main check is that nothing looks different. The ComboDemo columns, highlights and the game screen should render the same as before. A useful test would check that the column widgets and highlights in ComboDemo get the arrow button and arrow pressed images with the expected source rects, and that the highlights start hidden. That would catch both a wrong sprite and a broken layout.